The colour conversion helpers in MathUtil are named toFloats and toChars. Those names only describe the argument types and say nothing about which colour space goes in or comes out. They should be renamed so that the direction of the RGB/HSB conversion is clear to anyone calling them.

MathUtil has two colour helpers. toFloats takes red, green and blue as chars from 0 to 255 and fills hue, saturation and brightness as floats from 0 to 1. toChars does the reverse, and it clamps saturation and brightness to 0..1 first so each channel stays in a byte. The names come from the array types, so at a call site you cannot tell which way the conversion runs without opening the method. I will rename them rgbToHsb and hsbToRgb, keeping the argument order and the bodies unchanged. Adding wrappers or aliases would just keep the misleading names around.

Every caller has to move to the new names, including MathUtilTest and probably some colour-tinting code that I still need to check. The existing test should keep the same behaviour. It round-trips each colour and requires every channel to match within 1. It then scales brightness by 1.4 and requires every channel to stay at or below 255.